The abstract database class extends a base type with an unclear name, and its DAO accessors are mislabelled: the file getter returns the folder DAO, the folder getter returns the file DAO, and the upload and backup getters return unrelated DAOs. Readers and callers get confused. Each accessor's name should match the DAO type it returns, and the class should extend Room's database class under its real name.

AppDatabase currently extends u_2, and it is unclear what that base is. Its getters don't match their return types. getFileDao hands back a FolderDao and getFolderDao hands back a FileDao. getUploadDao returns BackupStatusDao and getBackupDao returns DeleteDao. Anyone calling getFileDao expecting file operations silently gets folder operations. I'll have the class extend RoomDatabase and rename the accessors after their types: imageDao, folderDao, fileDao, backupStatusDao and deleteDao. Keeping the old names and only swapping the return types would break callers in less obvious ways, so a clean rename is clearer.

AppDatabase_Impl has to override the new names. Its related DAO implementations, such as FileDaoImpl and DeleteDaoImpl, move to the androidx.room and androidx.sqlite types in step. Every caller of the old getters needs updating and still needs a look. Renaming the accessors should not touch the table statements or the identity hash, but I should confirm that. A test should open the database and check that each accessor returns a working DAO of its declared type, especially fileDao and folderDao reaching the files and folders tables respectively.